The Room entity classes for the residual_app and clean_record tables have meaningless names, u163 and u533. The database declarations, DAOs, repositories and scanners all reference them, so readers cannot tell which table is which. They should carry names that describe their table, with no change in behaviour or schema.

This MobileCleanDatabase lists u163, FileEntry and u533 as its entities at version 1. A sibling MobileCleanDatabase in ui.database shares manager_garbage_clean.db, and its comment says both list the same three tables. The entity classes map to the "residual_app" table (app name and package) and the "clean_record" table (rule records). So I rename them ResidualApp and CleanRecord to match, and update both database declarations at once so they stay identical.

Room derives table and column names from the @Entity tableName and @ColumnInfo annotations, not from the class name. The renames should leave the schema unchanged, so version 1 holds and no migration is needed. I also update every place that uses these types: CleanDao, CleanRecordDao, both repositories, GarbagePicLoader, the PicRuleDir comment and the scanner class. A build check matters most, plus opening an existing database file to confirm Room still validates it without a migration error.